Switching the simulated device back to one that was stashed earlier can fail in the sync test, because a files directory already exists where the stashed one needs to go. Returning to a previous device should reliably restore exactly that device's files.

The device-switching code in BYSyncTest moves the database and the files directory into a per-device stash. When the target device already has a stash, it moves that stash's "db" and "files" back into place. The restore calls app.getFilesDir() again, and that call probably recreates the directory if it is missing. Something else may also have written into it in between, such as code saving shared preferences or files. Files.move refuses to overwrite an existing target, so the restore throws.

I will resolve getFilesDir() once into a local and reuse it for both the stash move and the restore. Just before moving the stashed files back, I will recursively delete whatever sits at that path. I need to check whether a deleteTree-style helper already exists in the test or must be written. Passing REPLACE_EXISTING is not enough, because it still fails on a non-empty directory. Deleting first also drops any leftover from the outgoing device. A first-time device, with no stash, goes through a separate branch that I leave as it is. A test should switch A to B and back to A, with B's files directory holding content, and check that A's files come back.